The generic command message type is named `CommandEndpoint`, which reads as if it were one specific endpoint kind. It is really the wrapper every menu item, button and renderer command carries. Give it a neutral name across the codebase so call sites read correctly and new code does not mistake it for one endpoint variant.

Today the controller's `createMenuItem` takes a `CommandEndpoint` and hands it to `BrowseMenuItem`. The hide-shelf branch also falls back to `CommandEndpoint.DEFAULT_INSTANCE` when `menuCommand.command` is null. The same type flows through `MenuSectionController`, `ChannelHeaderController`, `ReelClickHandler`, the dialog close path and the long-press listener. It is always a general extendable command that gets dispatched or checked for extensions such as `HideShelfCommand.extension`, so the "Endpoint" suffix misleads. I am renaming the type itself to `Command` rather than adding an alias or subclass. An alias would leave two names for one message, and a subclass would break the `DEFAULT_INSTANCE` fallbacks and the casts like `(Command) oc.get()`.

This is a pure rename with no behavior change. Null fallbacks still pick the default instance, and extension lookups stay the same. Every field type, constructor and method signature has to change together, or the build breaks. That includes `BrowseMenuItem`, the renderer fields it reads from, and the executor and resolver signatures, which still need a look. A compile of the whole project is the main check. Existing menu-item and null-command-fallback tests should pass unchanged.